The special-industry record screen is written against names that make no sense to anyone reading it. The refresh layout is driven through one-letter calls, the list adapter and its view holder come from packages with unclear names, and the screen's callbacks no longer match the names the shared view contract uses elsewhere. The screen should read and build against the real refresh-layout and RecyclerView adapter libraries and the current callback names. Its behaviour must stay the same: paging, empty state, row rendering and the filter hand-off. Until then, nobody can maintain this screen with confidence.

Right now the activity drives its SmartRefreshLayout through calls like s(), n(), a(boolean), E(true), F(...) and G(...). The rows come from an anonymous subclass of cc.a_2 whose j method takes a dc.c_2 holder and calls c, f and d on it. Going by the surrounding comments and how each call is used, s and n end the refresh and load-more indicators, a takes the "no more data" flag, E enables pull-to-refresh, and F and G install the load-more and refresh listeners. On the holder, c looks up a view, f sets text and d sets an image resource. The names alone tell a reader none of this, and the code depends on packages whose meaning is unclear.

The sibling screens are being moved to the same vocabulary: the special-industry list, the agent team list and the merchant details screen. They all use com.zhy.adapter.recyclerview.CommonAdapter with convert(ViewHolder, item, position), the holder's getView, setText and setImageResource, and SmartRefreshLayout's finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. I want this file to match them, so one adapter and one refresh API are used throughout. I could wrap the old calls in local helper methods with readable names. That would still leave the unclear types in the imports, and this screen would differ from its neighbours, so I am replacing them directly.

The view callbacks need the same treatment. This activity overrides onSuccess, finishStep and showMessage. The neighbouring activities now override onResult and hideLoading, so the base view contract probably declares those names. I still need to check it before assuming @Override will hold. showMessage here only shows a toast with the error text, so it becomes showError. In AgentTeamActivity, showError is being renamed to showLoading because that one shows a waiting dialog. I need to confirm in the interface which method carries which meaning, so the toast does not end up on the loading path. The ActivityLauncher chain in the titlebar's rightClick moves to putInt2, putString2 and putSerializable2. It is unclear why those methods carry the suffix, so I need to check the launcher to make sure they put the same extras under the same keys.

Behaviour has to stay exactly as it is. In case 101, both indicators still finish after rows are appended. The no-more-data flag stays true once total is not greater than rows.size(). The empty view stays tied to total == 0, not to the list size. In the row binding, the merchant-type branches keep their icons and labels. The status icon still comes from AmountFormat.getStatusColorRes. The remark line still shows only for activity types 2 and 3. The adapter keeps its reference to the same rows list, so mutating the list and calling notifyDataSetChanged is still enough.

Beyond this file, the other screens that used cc.a_2, dc.c_2 or the old callback names need the same swap. The base view interface and the presenters that call it must agree on the new names. Gradle also needs the CommonAdapter dependency if it is not there yet.

A test should pin down the following for a simulated 101 response. Both indicators end, and no-more-data is false when total is 15 and 10 rows are loaded, true once all 15 are loaded. The empty view shows only when total is 0. A bound row shows the merchant id, contact name and title label for each merchant type. The filter button starts the screening activity with request code 999 and the activityType, contactName, merchantId and both industry extras.